Many methods in the auth fallback service end with `throw null` when the dispatcher or one of its nested dependencies is missing. The result is a null-pointer exception, but the statement reads like a bug. Linters flag it, and anyone reading the code cannot tell whether the failure is intended. I want these failure paths to say plainly that they raise a null-pointer exception, in every method of this class and in the matching query-ordering check elsewhere. Callers must still get the same exception type, so nothing that catches it breaks.

Almost every public method in this service has the same shape. It checks that `dispatcher` is non-null, and in several methods a second, inner condition as well. It then builds a request and hands it either to `dispatcher.api` or to `dispatcher.runWithIdToken`, or posts it through `RequestUtils.post` with `endpoint.buildUrl(...)`, and returns. If a guard fails, control falls through to `throw null`. Java turns that into a `NullPointerException` raised at the throw site, so callers do get an NPE. They get it through a language corner case, not through anything written on the page.

The trouble is readability and tooling, not the type of exception. `throw null` looks like a typo or an unfinished stub. Static analysis commonly reports it. On JVMs with helpful NPE messages it probably produces a message about throwing a null value rather than about the missing dependency. Someone maintaining this class cannot tell from the text whether the NPE is the intended contract or an accident.

The fix is to construct the exception explicitly at each of these sites. That keeps the thrown type exactly as it is today, which matters because callers may already catch `NullPointerException` from these entry points. I could go further and use `Objects.requireNonNull` with descriptive messages, or switch to `IllegalStateException`, since a missing dispatcher is arguably a state problem. Both change observable behaviour. The first reshapes the control flow of every method and adds message text that nothing relies on today. The second changes the exception type. This is a clarity fix, so I keep the exception type and the control flow as they are and only make the throw honest.

A few sites do not follow the plain fall-through pattern and need care. Several methods have two levels of guards, so two throw sites stack one after the other, and both must change. The phone sign-in method throws from an explicit `else` branch. One method checks `dispatcher`, then throws if the `AuthApiClient` cast of `dispatcher.api` is null, then has an `else` on the `headers` null check. It therefore has three distinct throw sites across nested branches, and I must not miss any. The same idiom also appears in the `Home` query-ordering check. There, when the first inequality field does not match the first `orderBy`, the code reports "First orderBy must match inequality field" and then throws. I want that site changed too, so the pattern does not survive anywhere else.

I change only the throw statements themselves. No guard conditions move and no request or callback wiring is touched. Every method therefore keeps the same success path and returns at the same points. A quick search for any remaining `throw null` across the project is still worth running, because other classes probably share the idiom.

Tests should pin down the contract rather than the wording. Each public entry point called on a service whose dispatcher is null should throw `NullPointerException`. The callback wrapper should never be invoked and no request should be posted. For the methods with a second-level guard, the test should satisfy the outer check, fail the inner one, and still expect an NPE. The method with the api-client and headers checks deserves separate cases for each branch. In `Home`, a query whose first `orderBy` differs from its inequality field should still fail with an NPE after the validation message is reported.